The battle screen no longer builds. The background composable now wants to draw the field straight from the shared roles map (`SharedHolder.shared.roles`), where a slot can be present with no role in it. The field layout only accepts a map of non-null roles, and it is not reachable under the name that call site uses. A few composables inside the file are also called by names that no longer match their definitions. I need the field to take that nullable map and show an empty, same-sized space for any slot with no role. It must then compile and render with enemies and players in their usual positions.

Today the field layout is declared as `BattleFieldLayout(roles: Map<Int, Role>, ...)`. It places a spacer, the enemy rows, the round/turn section and then the player rows in a `Column` with `SpaceEvenly`. `EnemiesRow` builds two rows: slots 13..15 at the back and 10..12 in front. For each slot it looks the role up with `roles[i + n]?.let { OneRoleInBattle(...) }` and falls back to an empty `Box` of `roleWidth` by `roleHeight`, so the columns stay aligned. `PlayersRow` does the same job for our side, slots 0..2 and 3..5, and also takes a `Map<Int, Role>`.

The background composable is moving to `battleFieldLayout(SharedHolder.shared.roles)`. That call uses a lowercase name, and it passes a map whose values are probably `Role?` because a slot can exist and still be empty. Neither the name nor the parameter type matches the current declaration, so the call fails. The fix is to rename the entry point to `battleFieldLayout`, name its parameter `teamRoles`, and widen it to `Map<Int, Role?>`. The type has to flow down, so `EnemiesRow` becomes `enemiesRow(roleMap: Map<Int, Role?>)` and `PlayersRow` takes `Map<Int, Role?>` as well. I could have added an overload or filtered the nulls out at the call site. That would mean copying the map on every recomposition, and it would hide the fact that an empty slot is a normal state. The existing slot loop already treats "absent" and "null" the same way, so widening the type costs almost nothing.

On null handling: in `enemiesRow`, indexing a `Map<Int, Role?>` and then applying `?.let` covers both a missing key and a key mapped to null. Both cases fall through to the empty `Box`, so the spacing stays as it is now. I still need to check the body of `PlayersRow`. If it reads the map with the same `?.let … ?: Box` pattern, widening the type is enough. If it does `!!`, `getValue`, or passes a lookup straight into `OneRoleInBattle(role: Role)`, the compiler will point that out and I'll switch it to the same fallback. `OneRoleInBattle` itself keeps its non-null `Role` parameter, because the null check belongs in the row loops.

Some calls inside `OneRoleInBattle` and `DamageTextLayout` also refer to composables by outdated names. The buff strip calls `BuffItem`, the status overlay calls `RoleStatus`, and the damage list calls `roleDamageOrSkillText`. These should become `OneBuffGrid`, `RoleStatusBeingAttackGif` and `RoleDamageOrSkillText`, which are probably the names those functions have now. I'm keeping the arguments the same: the buff click still writes `it to role` into `GameStateHolder.buffRolePair`, the status box keeps its bottom padding and `TopStart` alignment, and `DamageTextLayout` still draws after the status so the damage text sits on top. Before relying on those names I should confirm each one exists with a matching signature.

Naming is now mixed: `battleFieldLayout` and `enemiesRow` are lowercase, while `PlayersRow` and the other composables stay capitalised. I'm matching what the call site expects rather than renaming everything in one go. I should also search for other callers of `BattleFieldLayout` or `EnemiesRow`, because any I miss will break.

For tests, a compose UI test should feed a map where a slot is absent and another slot is present but null. It should check that both render as an empty box the same size as a filled slot, and that the filled slots keep their sizes and row order. It should confirm that enemies in 13..15 land in the back row and 10..12 in the front, and do the same for the player rows. Clicking a buff should still set `buffRolePair` to that buff paired with its role. A compile-level check that the background composable builds against the new signature is the minimum.